The marker load callbacks in MultiHolder cast their third field to a class named e_2 and read and clear a field called f. Those names say nothing about what they hold, so it is hard to see that the callbacks drop a pending marker once its load finishes. Please rename that class and field to descriptive names and update every user, with no change in behaviour.

Right now onSuccess and onFailure both cast tertiary to com.brinovo.android.quameto.favendomap.e_2. Each checks that its field f is non-null and equals the MapMarker held in primary, and if so sets f back to null. After that, each notifies the ResultListener in secondary if it is non-null. The logic is fine. The trouble is the names e_2 and f, which hide the fact that this is per-marker state and that f tracks the marker whose load is still in flight. I am renaming the class to MarkerState and the field to pendingMarker. I could add a comment or a typed accessor in MultiHolder instead, but that leaves the opaque names everywhere else the class is used, so a real rename is better.

The rename is only useful if it reaches every reference. The class declaration, its file, and anything else that reads or writes f all need updating, and those other spots probably live in the favendomap package and still need a look. Inside this file the behaviour must stay exactly the same: the null check before equals, clearing only when the marker matches, and the listener call afterwards. A test should confirm that both callbacks clear pendingMarker when it matches primary, leave it alone when it does not, and still notify a non-null listener.